Toasts throughout the app are created with a bare integer as the duration argument (0, and in one place 1) instead of the named Android duration constants. Readers have to know or look up what the number means, and some call sites even carry comments explaining it. The durations should read as self-explanatory constants, with no change in how long any message shows.

In CouncilDatailActivity, three Toast.makeText calls pass a literal 0 as the duration: the "复制成功" message shown before copying wapurl, the empty-comment warning when the trimmed comment is blank, and the no-network message. Zero is Toast.LENGTH_SHORT, so these behave correctly, but the literal hides intent and lint probably flags it as an invalid or magic duration. I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the runtime behaviour identical, because the constant has the same value. I prefer that to moving the messages into a shared helper, which would touch far more code than this cleanup needs.

The same pattern exists across the project. I'll fix it everywhere I find it: the sharing class, the refresh fragments, the WeChat-install prompts and the comment page. Where a literal 1 appears, it becomes Toast.LENGTH_LONG so those messages keep their longer display. The comments that only explained what 0 and 1 mean can go, because the constants now say it. There is no behaviour to test here. I only need to check that the app compiles and that a search turns up no numeric durations left.